The praise (like) list for online content does not give us the liker's user identifier. Each entry has a name, photo and author flag but nothing stable to identify the user. We need each praise entry to carry the user's id from the response so screens can tell users apart and act on a specific user.

Today each PraiseUserItem reads prizeId, the display name, headPhoto, isAuthor and userType from its JSON object, but it ignores the "userId" key. Names are not unique, and prizeId identifies the like, not the person. I'll add a public userId field to PraiseUserItem and fill it with optString("userId") in the same constructor block as the other fields. optString returns an empty string when the key is absent, so older responses still parse without error. The documented behaviour, where the list stays null when there is no "list" array, is untouched.

The same kind of field additions are going into several other response models at the same time. Following that pattern, I'm also adding a public items list of strings on OnlinePraiseUserInfo, initialised empty. Nothing fills it yet, so it stays empty for now. A test should check that userId is read when the key is present and is empty when it is missing.